The click handler that clears the loading flag and starts the download only when none is running is written against short, unclear type names for its interface, state holders, coroutine scope, launcher and return value. That makes it hard to read, hard to check, and out of step with the related click handlers in the same package, such as the reload handler, which are moving to the standard Kotlin, Compose and coroutines types. I want this handler expressed in those same standard types, with its behaviour unchanged. Every tap still clears the loading flag. Only one download runs at a time.

Today `LaunchOnceAction` implements `a_2` and does its work in `a()`. It holds its states as `p0_2`, its scope as `z_2`, and returns `r_2.a`. It starts the work with `e_2.b(this.scope, null, null, new DownloadSuspend(...), 3)`. The logic is small. It always writes false to `loadingState`. Then, only if `flagState` reads false, it sets the flag to true and launches the download, passing the same flag holder on so the download can presumably reset it. None of the names say what they are. The surrounding handlers, `ReloadAction` among them, are being moved to `Function0`, `MutableState`, `CoroutineScope` and `Unit`, so this one would stay the odd one out.

I'll make the class implement `Function0` with `invoke()`, type the fields and constructor parameters as `MutableState` and `CoroutineScope`, and return `Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call probably meant "use the defaults for context and start", and spelling them out makes that clear.

The body becomes a lambda that calls `DownloadSuspendKt.downloadSuspend` with the continuation. I prefer that to keeping a hand-written suspend class, because it matches how the reload handler now reaches `deleteOfflineSuspend`. I still need to check that `downloadSuspend` exists with the argument order navState, pageIndex, pageState, listState, detailState, flag, continuation, since I'm relying on it.

Ordering has to stay exactly as it is now. `loadingState` is cleared before the busy check, so taps that get turned away still clear it. The flag is set to true before the launch, not inside the coroutine, so a second tap in the same frame sees it as busy. The constructor's parameter order, with loadingState first, scope, then flag, stays the same, so callers only need the type change.

A test should use a test scope and fresh state holders. It should invoke the handler twice while the flag stays true and check that only one download starts. It should check that `loadingState` is false after each call and that `invoke()` returns `Unit`. It should also check that once the flag goes back to false, the next tap launches again.